When a video has no thumbnail stored on the device, opening it in the editor leaves the user stuck. A progress dialog appears and never goes away, and nothing says what went wrong. The editor should instead show the usual "处理失败" failure message, take the dialog down, and close, so the user can go back and pick another video. This case also needs a test so it does not come back.

The editor reads the source size from the stored thumbnail, not from the video stream. On a worker thread it calls VideoUtil.getThumbnail with the video's id and then reads getWidth and getHeight from the result. If the content resolver has no thumbnail, that bitmap is null. The call throws on the worker thread, the UI setup never runs, and the progress dialog stays up forever. The code comment already admits this.

I could measure the video from the stream instead. That would change how the editor sizes its views, though, and the rest of the setup assumes the thumbnail's dimensions. A video the device has not indexed well is a reasonable thing to reject. So I check for a null bitmap, report it through the existing showProcessFailed, finish the activity, and return before anything touches the bitmap. I still need to check that showProcessFailed dismisses the progress dialog and posts its toast on the UI thread, since it is called from the worker. The test will catch it if the dialog stays up.

The test writes a small clip into the cache dir and gives it a FileEntity with a video id that has no thumbnail in the shadowed media store. It starts NewEditVideoActivity with that video, waits until isFinishing, and idles the main looper. Then it checks that the latest toast reads "处理失败" and that the latest dialog is no longer showing. The test drives NewEditVideoActivity, so I should confirm it goes through this same thumbnail-loading path. It needs ShadowToast, ShadowDialog and assertFalse imported.